The structured fund (分级基金) home in the trade menu has merge and split entries, but its subscribe (申购) and redeem (赎回) entries do not yet work end to end. A user who holds a parent fund such as 创业板分级 should be able to redeem shares: enter the code, see the name and available amount filled in, enter a quantity, confirm, and get a success dialog with a contract number. Trying to subscribe to a child fund such as 创业板A should be refused with a clear message that child funds only trade on the exchange and can't be subscribed or redeemed.

The test class for structured funds already covers listing held funds, merging child shares into the parent, and splitting the parent, including refusals for odd share counts and for more shares than the account can split. The home screen, StructuredFundTabActivity, evidently has separate menu entries for 申购 and 赎回 (fund_menu_shengou_structured and fund_menu_shuhui_structured). These open StructuredFundShengouOrShuhui, which nothing exercises yet. I need that screen to look up the entered code, fill in codeNameEdit and the limit field limitEidt, accept an amount in operateEidt, and confirm through a dialog before submitting.

For redemption the wanted result is the standard entrust success dialog with "委托请求提交成功。合同号为：". For subscription of a child fund I want an early refusal shown as a toast, "分级子基金只可在场内买卖，不能申购赎回". That means the screen, or the simulated trade backend behind it, has to tell a parent fund from a child fund. 150152 is a child and 161022 is the parent. I think the refusal belongs after confirmation rather than blocking code lookup, because the name and limit should still appear for the child so the user sees what they entered. Where exactly that check lives, client or the mock server, still needs a look at the other files.

The two flows are identical up to the final outcome, so I will factor the steps into one helper, entrust. It clicks the home entry, builds the started activity from getNextStartedActivity, sets the code, waits until the name and limit are populated, sets the amount, clicks confrimBtn, idles the main looper, and presses the positive button of the latest AlertDialog. This mirrors the existing open helper used for split and merge. The limit must be non-empty before I type an amount, because otherwise validation against a missing limit could fail spuriously.

The test should check two things. Redeeming 1000 parent shares ends in a showing dialog containing the success text. Subscribing to the child ends in exactly the refusal toast, checked with ShadowToast, so I need that import. I will also extend the class comment to mention 赎回 and the child-fund restriction.